The contacts screen and the other chat-list screens have accumulated small bits of noise that make the code harder to read. Examples are single-use temporaries, a redundant cast, a boolean named only to be tested once, and magic numbers for times and error codes. The goal is to tidy these up so the code reads more directly, without changing any behaviour a user can see.

In ContactsFragment several values are named only to be used once. The click listener casts `parent` to ListView before calling `onContactClicked`. The tracker goes through a local `analytics` variable. `reloadContacts` computes a `loggedIn` boolean only to test `currentUser != null`. The profile contacts sit in a `customContactSources` list before `addAll`. The group button builds a `groupIntent` just to start it. I'll inline each of these. For the cast, I first need to confirm that `onContactClicked` accepts an `AdapterView<?>`, or a supertype of it, because otherwise dropping the cast won't compile. Both logged-in and logged-out paths, and the "BUTTON_GROUP" case, have to behave exactly as they do now.

The same cleanup applies to the sibling classes. TopChatsFragment has a duplicated `store` assignment and a shadowing `activity` local whose `getApplicationContext()` result is thrown away. Its literals `604800000L` and `60000L` become `DateUtils.WEEK_IN_MILLIS` and `MINUTE_IN_MILLIS`. The code 209 in LoadChatsCallback and DialogueListFragment becomes `ParseException.INVALID_SESSION_TOKEN`. The `MODE_PRIVATE` lookups through an instance become `Context.MODE_PRIVATE`. The unused `type` variable goes away. I'm choosing named constants over comments because they carry the meaning and can't drift from the value. No new tests are needed. Existing behaviour around retry-on-209, the one-minute fetch skip and the seven-day window should still pass unchanged.